The widget code uses several logging helpers that do the same job. VivoUtils logs through VivoLog, while other widget views and scrollers import a WidgetLog from packages such as util or logging. Some calendar and bus classes also use loose Logger classes. I want the widget side to use one logging class from one home, so every file imports it the same way, behaves the same, and writes under the same tag. Today anyone reading or changing log output has to chase several copies.

VivoUtils writes its debug output through VivoLog.debug. That covers the raw refresh rate read in getRefreshRate2 before it is snapped and the early returns when the window, decorView or mVivoDecorView is null. It also covers the summary after the shadow drawables are cleared and the message of any caught Exception. VivoLog's methods drop their output unless its enabled flag is true. When enabled, they log under a single "VivoWidgetSDK" tag with the module name prepended.

The widget views already call something named WidgetLog, but they import it from differing packages. The cleanest fix is to make the VivoLog class the one shared widget logger. It gets renamed to WidgetLog and moved to app.widget2, and every widget file is pointed there. The alternative is keeping VivoLog and also keeping the scattered WidgetLog copies, which leaves two names for one behaviour. Because the class body keeps its enabled gate and the "VivoWidgetSDK" tag, the calls in VivoUtils only change their class name. Their module strings and messages stay as they are, so nothing changes for VivoUtils at runtime. While I'm in there, I'm adding warnWithThrowable alongside the debug and error variants so warnings can carry a throwable.

Other places need to follow. Every reference to VivoLog has to move to the new name, probably including places beyond the ones I've listed, and each old WidgetLog import has to be redirected. The calendar and bus code gets the same treatment, with its Logger imports moving to CalLog in app.util. A test should pin down two things. With enabled false, nothing is logged. With it true, module "X" and message "m" come out as "X,m" under the "VivoWidgetSDK" tag, including for the new warn method.